The emergency notice bar in the picture header of the hotel detail page never shows anything. It is hidden when the page opens and stays hidden, even for a city that has an active travel warning, such as a typhoon in Tokyo. Guests should see their city's current notice in that bar, and cities without one should show no bar.

Today HotelEmergencyNoticePresenter looks up the bar's container and text view by id and hides the container. sendEmergencyNoticeRequest only records a request key and calls showNotice(null), so nothing ever fills the bar. The fix is for the presenter to ask the hotel service for the city's notice and show the answer. I send a request carrying isOversea and the city, province, district and country ids through HotelClientCommunicationUtils.requestSOTPRequest, and call showNotice with the response's noticeContent in onUISuccess. That content is an empty string when the city has none, so showNotice probably has to keep the bar hidden for empty text as well as for null; I still need to check that. There is a second gap: the picture header's bar may be a TextView itself, with no child matching the text id. In that case the presenter has no text view to write into, so I let it fall back to the container when the container is a TextView.

The test opens hotel 2001 from the list and settles the page. Because a bar can be "shown" while sitting off-screen, it scrolls the ListView so the bar lies mid-screen. It then asserts the bar is shown, that its global visible rect covers its full height with non-zero width, and that the text is Tokyo's typhoon notice. It also checks that Shanghai's hotel 1001 shows no bar. The service stub that answers these cities probably has to change too.